In the video upload screen, the local variable holding the selected file's size is named `b1`, which says nothing about what it holds or in what unit. Rename it so readers can see it is a size in megabytes, and keep the upload behaviour exactly as it is.

The background task reads the file length, divides it by 1024 × 1024 using BigDecimal with two decimal places and ROUND_UP, and returns the result as a float named `b1`. In `onPostExecute`, the parameter is also called `b1`. That value is logged and compared with `>= 500` to refuse the upload with a toast. Because the name carries no unit, the 500 threshold has to be checked against the conversion to be understood. I'm renaming both the local variable and the `onPostExecute` parameter to `sizeMb`, which states the unit directly.

This is a rename only. The arithmetic, the rounding mode, the log tags and messages, the toast text and the inclusive comparison all stay as they are, and the existing comment about exactly 500 MB being refused still holds. Nothing outside these two scopes refers to the name, so no other code needs to change. A test, if one exists, should still confirm that a file of exactly 500 MB is rejected and one of at most 499.99 MB is accepted.